VSMComponent still logs through the old Tracer helper and reads cloud-scan settings through the Attributes2 type. The rest of the project is moving to the LoggerHolder logging entry point and the plain Attributes type. This class is now out of step with its neighbours and will probably stop building once the old names go away. Please bring VSMComponent in line with the shared logging and attributes APIs. Its behaviour must not change: the same messages under the same "VSMComponent" tag, the same verbosity, and the same cloud-scan server settings and defaults.

VSMComponent does its diagnostic logging through Tracer.v, always with the tag "VSMComponent". It logs in the constructor, in createBuilder2's catch block (where it also passes the exception), in mergeConfigFile, onLocaleChanged, initialize and onLicenseChanged, and in both the valid and invalid license branches. When configuring cloud scan it gets an Attributes2 from AttributesManagerDelegate.getAttributes("com.zenrivio.cloudscan"). It reads serverUrl and serverKey from it with getString, each with a fallback default.

The project is converging on two names. Logging goes through LoggerHolder, and attribute bags are typed as Attributes. Neighbouring classes are already switching. StorageBase and SettingBatchWriter now take Attributes, including from the same AttributesManagerDelegate.getAttributes call. OnlineHelpActivity's field becomes Attributes. CloudScanCallback, VSMMainEntryFragment and VSMAppBlocked move off Tracer, and McsInitialUpdateTask moves off Logger. Those other files show that getAttributes can be assigned straight to Attributes, so the delegate's return type has probably changed or is compatible. Leaving this class on the old names risks a compile break and keeps two logging paths alive.

The mapping I want is mechanical. Every Tracer.v becomes LoggerHolder.verbose with identical tag and message. Elsewhere, Tracer.d calls are being folded into LoggerHolder.verbose and Tracer.info into LoggerHolder.info. Here every call is already at verbose level, so the level is kept as it is. I could keep a local wrapper that forwards to LoggerHolder, but that preserves the indirection this effort is removing. Calling LoggerHolder directly matches the other files and keeps grep-based audits simple. The local variable in the cloud-scan setup becomes Attributes, and the getString calls and their default strings stay exactly as they are.

The one call that needs care is in createBuilder2, which passes the caught exception as a third argument. I need to confirm LoggerHolder.verbose has a (String, String, Throwable) overload. Otherwise the call binds to something else or fails to compile, and we would lose the stack trace that explains why it fell back to VSMSdkRegistrar. I also need to confirm Attributes exposes getString(String, String) with the same semantics as before, returning the fallback when the key is absent. The //$NON-NLS-1$ markers should stay on their lines so string-externalisation tooling keeps ignoring those literals.

Nothing else in the class should move. The order of operations in initialize and both branches of onLicenseChanged stays as it is, as do the null check on prefs before enabling the service and the fallback in createBuilder2. I still need to check whether any other file in this module imports com.zenrivio.debug.Tracer or com.zenrivio.attributes.Attributes2 and update those too. If a later step deletes the old types, a stray import would break the build.

Tests are mostly about not regressing. The module must compile without Tracer or Attributes2 imports. A test that captures LoggerHolder output should see the "VSMComponent" tag with the same messages at verbose level. A forced failure in createBuilder2 should log the exception and still return a VSMSdkRegistrar. With no cloud-scan attributes configured, the configuration step should still receive the existing default serverUrl and serverKey values.